The work item detail screen needs a few fixes, and the tests should guard them. Editing and saving an item should keep its multi-line description exactly as it was. When the user drags the progress bar, the saved value should land on the bar's step: dragging to 48 should save 50. Moving the progress on a "New" item should mark it "Active". The Related tab, which lists subtasks and links, should still fill in after the system ends the process and the screen is rebuilt from saved state. Today these paths are not checked the way a user reaches them.

The current tests set the bar with `progress = 30`. That reaches the SeekBar's listener with fromUser false, so any code that reacts only to a real drag never runs. The edit test changes only the title and checks only Title. Whether the description, progress and status survive a save goes unchecked. The Related tab test opens the screen once and never rebuilds it from a Bundle. A tab whose fragments depend on state that is not saved could come back empty and still pass.

To reach the fromUser path I plan a `dragTo` helper. It calls the SeekBar's internal progress setter through Robolectric's ReflectionHelpers with fromUser true. Plain `setProgress` cannot flag the change as coming from the user. Faking touch events would depend on the bar's width and layout under Robolectric, which is fragile. For the rebuild I plan a `restored()` helper on ActivityController. It pauses the activity, saves its state into a Bundle, stops it, then builds a fresh activity from the same intent with `setup(state)`. This is close to the system ending the process. The Related test then runs the same checks on the first screen and on the rebuilt one.

There are a few edge cases. In the edit test the status spinner loads asynchronously. So I wait until `vStatus` shows "New" before dragging. Otherwise the loaded value could overwrite the status change that dragging triggers. I seed "Bước 1\nBước 2" as MoTa on item 103 so the description has a line break. The first test now drags to 29 instead of setting 30. I will check whether its later assertions still expect 30 after snapping. The detail activity's progress listener, its save code and its tab fragments probably need changes too; those still need a look.

The edit test should pin down four saved fields together: Title, MoTa with its newline, TienDo as "50" and TrangThai as "Active". The Related test should pin down that "Công việc con", "Liên kết", "Khảo sát phòng Kế toán" and "Triển khai trình ký điện tử" appear both on the first launch and after the rebuild.